The public API has misspelled names: the failure hook on the callback class is `callFaileMethods`, and the error info getter is `getmDescription`. These look sloppy and are awkward to call. Both should have correctly spelled names, with behaviour unchanged, so callers and tests read naturally.

In `UpDownloadCallback`, `callFaileMethods(int tag, int arg1, Object obj)` switches on the tag and dispatches to the matching failure hook. The handler reaches it from the `TRANSACTION_ERROR` case, passing `msg.arg1`, `msg.arg2` and `msg.obj`. Its success counterpart, `callSuccessMethods`, is already spelled correctly, which makes the typo stand out. I'm renaming it to `callFailMethods` in place and updating the handler call. I'm not keeping a deprecated alias, because that would keep the misspelling around. The body and the switch stay as they are.

Alongside this, `UpDownloadErrorInfo.getmDescription` becomes `getDescription`. The Parcel round-trip assertion in `NetEngineTest` has to use the new name. Because the methods are public, any other callers of either old name will break at compile time. I still need to search the project for them, and probably for subclasses or reflection that use the old strings. The existing parcel test already pins the getter. A dispatch test for `TRANSACTION_ERROR` would be a good addition.